When a user switches or signs out, the logger's profile session stays open. Events logged between the switch and the next profile selection are therefore tagged with the profile being left. The profile session should end ahead of a user change, so no events are attributed to the old profile.

Today `UserAgent.clearSession()` is an empty static method. Its comment says the logger keeps no end of a session: events carry the profile of the latest session, and the next `UserSession.selectProfile` starts a fresh one. The flaw is the gap between the two. Anything logged after `clearSession()` runs and before the next selection still picks up the old `ProfileGuid` session and is charged to the profile the user is leaving.

The fix is to call `Logger.INSTANCE.endSessions(ProfileGuid.class)` in `clearSession()` and to rewrite the comment to match. Ending by class is better than holding on to the specific session object. It covers whatever `ProfileGuid` session is open, and it stays harmless when none is, for example a sign-out before any profile was selected, though I still need to check that `endSessions` tolerates no open session. `selectProfile` should keep starting the new session. A test should show that an event logged after `clearSession()` carries no `ProfileGuid`, and that one logged after the next selection carries the new profile.